The popup base class that the seat pops extend now exposes its window under a different accessor name, and the seat-switch path in DateSeatPop still calls the old one. It no longer builds. Seat switching should work as before: repeated taps must not stack duplicate pops.

DateSeatPop uses the switch pop's window twice. First it returns early when that window exists and is already showing, so repeated taps do not push it onto popStack twice. Then, after show, it checks the window again and sets PopupWindow.INPUT_METHOD_NOT_NEEDED. Both uses go through getPopupWindow(). The sibling pops (DateSongSeatActionPop, DateSongInvitePop and the others) are being moved to getPopWindow() together with their renamed overrides, which suggests RoomPopableWithWindow itself now offers only the new accessor. This call site has to follow or the file will not compile.

I only swap the accessor name. I keep both null checks and their order, because the window may still be null right after show and the input-method call must stay guarded. I could add a forwarding alias in the base class, but that would leave two names for one thing. The other direct callers of the window accessor still need a look. A test should check that a second tap while the pop is showing is ignored, and that the input-method mode gets set once the window exists.